On the EV charging open-session screen, the pay button and the saved-wallet field are looked up as their own views. They do not follow the wallet shown in the payment row, or the card that reloads it. Charging should pay with the wallet the user sees in the payment row. It should also show what reloads that wallet, so that what the screen shows matches what gets charged.

The binding finds payFab and savedWallet by their own ids, R.id.payFab and R.id.savedWallet. That makes them separate widgets from paymentSelector and autoReloadPaymentSelector, which the binding already holds by the time it gets to them. So any code that pays through payFab or reads savedWallet is working on views that are not the payment row the user chose from. The simplest fix is to point payFab at paymentSelector and savedWallet at autoReloadPaymentSelector. Callers can then keep their field names and still reach the real rows. I am not adding new ids or layout views, and I am not rewriting every caller. The field types must fit the selector types, and I still need to check that the reference types allow this assignment.

I also need to check whether any code still looks up R.id.payFab or R.id.savedWallet directly, or sets listeners that would now land twice on the selectors. The test should start from the account menu with a card and a wallet that reloads from it. It should open EV charging and confirm that payment uses the wallet from the payment row. It should also confirm that the reload source shown is that card.